The comment fragment still uses the old comment adapter from the `adapter` package, even though the app's list adapters now live in the newer `app.adapter3` package. This fragment should use the newer comment adapter. That keeps the app on a single implementation, so the comment list, the sort and filter header and the count totals all behave like the rest of the app. Loading, sorting, empty-state handling and the parent tab title must keep working as they do today.

Today CommentFragment imports `adapter.CommentAdapter`. After each page that returns rows it calls `setComments(comments)`, and it calls `notifyDataSetChanged()` after every page. It registers an `OnSortSelectedListener` whose `onSortSelected(mode)` clears the list and reloads when the mode changes. It calls `updateSortCounts(result)` to get the total that becomes the parent ShopListFragment's tab title. The newer `app.adapter3.CommentAdapter` uses different names: `setFilterListener` with a `FilterListener.onFilterSelected(int)` callback, and `setCounts(result)`, which returns the all-count. It probably holds a reference to the fragment's `comments` list passed in at construction, so the per-page `setComments` call is no longer needed. I still need to check the constructor call further up to confirm it receives that same list instance. Otherwise appended rows would not show up.

I'm changing the import and the call sites rather than adding a wrapper around the old adapter, because the aim is to drop the old one. The sort logic itself stays as it is. Re-picking the current mode does nothing, and a new mode clears the list so the request starts at offset 0. `notifyDataSetChanged` still runs even when no rows arrive, so a cleared list is redrawn. A test should cover three things: pages append correctly, switching the filter resets and replaces the list, and the returned count reaches the parent tab title.